The DWG file format class still types its properties as the old `AbstractProperties`. The rest of the Lucy code base is moving to the properties type `ALcyProperties`, and the drawing, POL and terrain-analysis add-ons are switching to it alongside this one. Until the DWG format matches, it will not line up with the updated `ALcyFileFormatWithStyle` and other callers. It should accept and work with the new properties type, and its behaviour should stay the same.

Right now `TLcyDWGDecoderAddOn$DWGFormat` uses `AbstractProperties` in two places. It takes it as a constructor parameter and hands it to the `ALcyFileFormatWithStyle` super constructor. It also holds it in a local in `createDecoderDescriptors`, where the result of `getProperties()` goes into `FileTypeDescriptors.create`. The change is a type rename that runs across the whole code base. Judging by its sibling formats, the base class probably takes and returns `ALcyProperties` now, so this class has to follow or it stops compiling. I am only swapping the import and the two declared types. A wider type or a cast might look easier, but either one would keep the old name around, and the other add-ons are doing a straight substitution.

The drawing format also had to swap `getStrings` for `getStringArray`. That means the API is not identical, so I need to check whether `FileTypeDescriptors.create` and the remaining code in this class call any method that was renamed. I also still need to check `TLcyDWGDecoderAddOn`, which constructs this format: it has to pass an `ALcyProperties`, probably from its preferences. A test should build the DWG format with a properties instance and confirm the descriptors still come out the same.